GetLivePriceCoinsUseCase_Factory depends on the unclearly named types u8.a_2 and w7.b_2. Sibling factories use a different pair, t8.a_2 and v7.b_2. The factory should use Dagger's standard provider and factory types so it plugs into the dependency graph consistently with the other factories.

Right now GetLivePriceCoinsUseCase_Factory implements w7.b_2 and takes a u8.a_2 in both its constructor and its static create(). Its get() calls repositoryProvider.get() and builds a new GetLivePriceCoinsUseCase backed by LivePriceCoinsRepository. What those two short names mean is unclear, and other factories in the project import t8.a_2 and v7.b_2 instead. That inconsistency makes it doubtful that these factories agree on one provider contract. Using javax.inject.Provider and dagger.internal.Factory directly removes the ambiguity.

I am switching the field, the constructor parameter, the create() parameter and the implemented interface. I am keeping them raw rather than adding generics, so the existing cast in get() and its behaviour stay as they are. The sibling factories need the same treatment, including FetchLivePriceUseCase_Factory, the view-model factories and TraderDetialViewModel_Factory, which uses fully qualified names. Whatever calls create() probably also needs a look to confirm it passes a javax Provider. A test should check two things: create() accepts a javax Provider, and each get() returns a fresh use case.